The video creative and the other news dialog classes are full of small lint and IDE warnings: casts that are no longer needed, throwaway local variables, and a log tag typed out by hand. Please tidy this code so it reads cleanly and the warnings stop drowning out real ones, without changing how creatives cache, log or display.

Right now VideoCreative builds a VideoExpiryDateUpdateTask or a VideoCachingTask into a local variable only to call execute() on it on the next line. getFileNamePrefix logs with the literal "[NN]VideoCreative" instead of a shared tag. The dialog setup casts the result of findViewById to VideoView. That cast is redundant because findViewById is generic on recent SDKs, so the type is inferred from the assignment. I should still confirm that the compile SDK is new enough for this. I'll start each task inline and switch the log call to TAG. TAG has to resolve in this class, probably through a field here or in Creative. Its value should match the old literal so that existing log filters keep working.

The same cast cleanup applies to ImageCreative, TextCreative, MoreGamesFragment, Creative and the base client, and the base client also drops its odd this.new qualifier. None of this should change behaviour. The checks are that the project compiles, the warnings go away, the cached-file branch still only updates the expiry date while a missing file still triggers caching, and the video dialog still finds its VideoView and plays the content URI.